ProtoGrade's number lookup and its verifier are exposed as `b` and `d`. Readers of the protocol messages cannot tell what these calls do. The methods should carry the conventional protobuf names, so the message classes read like ordinary protobuf-lite code, with the behaviour unchanged.

Today ProtoGrade has a static `b(int)` that switches on the number and returns the matching grade, starting with WHITE for 1, or null for an unknown number. A static `d()` returns the singleton Verifier, and its `isInRange` calls `b`. The class comment even has to explain which letter is which. The names are unclear, and every caller inherits that: BaseUpgradeProto's getGrade calls `ProtoGrade.b(this.grade_)`, and its BUILD_MESSAGE_INFO array passes `ProtoGrade.d()`. I am renaming them to `forNumber` and `internalGetVerifier`, the names protobuf-lite enums normally use. I am not adding wrappers next to the old names, because that would keep the cryptic API alive.

The bodies stay exactly the same, including the null return for unknown numbers, so getGrade still falls back to WHITE. The verifier in the message-info array still ends up as the same instance. The BaseUpgradeProto call sites need updating, and while there I will replace the `protoGradeB` local with a clearer name. Other message classes may also call `b` or `d`; I still need to search for them. A test should pin down that `forNumber` returns the right constant for each known number and null otherwise, that the verifier agrees with it, and that getGrade still defaults to WHITE.